The share and in-app review deep-link runnables reach back into DeepLinkHandlerImpl's internal dependencies through a cast. This ties them to the handler's layout. They should work with just the service they trigger, so they can be reused and tested without the handler.

Right now, when a deep link path ends in "share" or "inappreview", the handler builds a ShareRunnable with kind 2 or an InAppReviewRunnable with kind 5, passing itself as the owner. Inside run(), each one casts the owner back to DeepLinkHandlerImpl and reaches into deps.shareService or deps.reviewService. So these small runnables know the handler's concrete class and its field layout. Any change to how the handler holds its dependencies breaks them. They also cannot run against anything but a full handler.

I'll have the handler pass deps.shareService and deps.reviewService directly as the owner. The runnables will then cast to narrow interfaces, app.share.Scheduler and app.share.RatingAction, and call schedule(0L, null, null, null) or requestReview(). Both services probably need to implement those interfaces, and I still need to check that. The other kinds still cast owner to the preference stores, so I leave them alone. The purchase, current-challenge and fallback branches keep passing `this`, since they are outside this task. A test should dispatch "share" and "inappreview" links and confirm that each service gets exactly its one call.